The grouping adaptors name the per-group track vector `tatracks`, and the playlist lookup loop uses `locit`. Both names are unclear and were copied across several adaptors. Loop variables should say what they hold, so that readers of these near-identical adaptors can follow them and the copies stay consistent. Behaviour must not change.

In artistadaptor, each artist in the loop gets its tracks from getTrackListFromArtist into a vector called `tatracks`. The code takes its size for `tsize`, which sizes `mTracks[gcount]`, and then iterates over it to build a child listrow per track. The bpm and album adaptors have the same shape, with getTrackListFromBPM and getTrackListFromAlbum, and the same opaque name. In playlistadaptor, getTrackFromList calls its loop variable `locit`. The meaning of these names is unclear, and `tatracks` is confusing in adaptors that have nothing to do with artists.

I'm renaming the vector to `grouptracks` consistently in each grouping adaptor, and `locit` to `track` in getTrackFromList. In artistadaptor, `grouptracks` does not collide with `track`, `row` or `row1`. A local rename inside each method keeps the scope small. Extracting a shared helper into baseexpadap would be a bigger refactor than a naming cleanup needs. Other adaptors that are probably copies of this pattern still need a look. Nothing new needs a test. Existing behaviour, namely the group counts and child rows per artist, should stay as it is, and a clean compile confirms that every reference was updated.